The full-screen map screen imports FragmentManager and FragmentTransaction from a package that doesn't resolve. It also calls the transaction through the unreadable short names b and d. The screen should use the support-library fragment classes and their real method names, so it builds and hides the footer ad clearly.

Right now MainActivity_fullscreen_map gets FragmentManager and FragmentTransaction from the "unnamed" package. It begins a transaction and looks up the AdsFragment at R.id.footer_ad. If that fragment exists it calls ft.b(fragment), and then it always calls ft.d(). From how the code is used, b probably hides the ad and d commits. Other screens in the project that do the same ad handling are being switched to the android.support.v4.app types too. The activity extends BaseActivity and gets its manager from that, so the v4 FragmentManager is probably the right match, but I should check that fm really comes from getSupportFragmentManager.

My fix is to import the v4 classes and use hide and commit. The logic stays the same. The null check is kept, and commit still runs when no ad fragment is found, which commits an empty transaction and does no harm. I'm not swapping hide for remove, because that would change what happens to the ad. A test should check that a present footer ad ends up hidden, and that a layout with no footer_ad fragment doesn't crash.